Several things in the remote-control screen misbehave. If the saved default profile no longer exists, or no profile is handed over, the controller starts without usable channels instead of the built-in eight-channel profile. Stopping a recording hides the Save and discard buttons and shows Send, so the recording can never be converted. A failed conversion still deletes the source recording. The channel 6 button ignores a second finger, the record button keeps its pressed image after its animation, and each shutter sound leaves a media player open. All of this should work as expected.

Today the built-in profile is only set up inside the branch where the stored DefaultName or DefaultKind is the "null" sentinel. A default that names a profile that is no longer stored, or a CustmSetting extra that is missing while the application's current setting is also null, leaves MainCs null and skips that branch, so the channel array is probably never filled. The channel readings and touch handling then have nothing to work on. I think it is better to move the fallback out of that branch rather than copy it into every failure path. The stored default is tried only when both values are real. After all the loading, if MainCs is still null, the same eight linear channels are built (1000/1500/2000, not reversed, fail-safe 1000) and type is set to 1. One check then covers every way loading can fail. I also need to fix the comment near the intent extra that still says init is skipped.

Closing the camera has its visibility logic backwards. When ifNeedToConvert is true, it hides buttonRecAbout and buttonRecSave and shows Send. That removes the only way to start the conversion. A stopped recording should offer Save and About and hide Send. Send comes back once the conversion task finishes or the recording is discarded. I'll add a short comment there so the state is clear.

Both conversion tasks have a matching problem. onPostExecute deletes recordFileName whenever the file exists. Its own comment says this happens even after a caught IOException, so a failed conversion throws away the only copy. I'll have doInBackground close thisStream and set getResult to outputFileName only after thisEncoder.finish(), or after muxer.stop() and muxer.release(). That result is probably what the task returns, so onPostExecute can delete the source only when result is non-null. I have to make sure getResult starts as null, so any early exit leaves the recording in place. Send still comes back in both cases. Closing the stream also stops the input file handle from leaking.

The shutter sound creates a new MediaPlayer on each shot and never releases it, and it leaves the AssetFileDescriptor open. After setDataSource the player no longer needs the descriptor, so I'll close it there. I'll attach an OnCompletionListener that releases the player when the sound finishes. Holding the player in a field would be another option, but releasing it on completion keeps overlapping shots independent. Someone should still check whether the catch path leaves a player unreleased when prepare fails.

Two small fixes remain. The channel 6 touch listener compares getAction() with ACTION_POINTER_DOWN. For a second finger, getAction() includes the pointer index bits, so the comparison fails and the press is ignored. getActionMasked() removes those bits. Other touch listeners in the class are worth checking for the same pattern. The record button's onAnimationEnd sets button_new_rec_click, which leaves it looking pressed. It should go back to button_new_rec.

For tests, I want one that stores a DefaultName and DefaultKind that do not exist, starts the activity, and checks that the first channel reads 1500. That pins the fallback. The recording test should continue past capture. It should press buttonCamOff, check that buttonRecSave is visible, press Save, and wait for the mp4 to have content and the mjpg to be gone. Then it should check that Send is visible again. A failure-path test, where the recording survives a conversion that throws, would also be worth having if an IOException can be forced.